Clear the redundant-code warnings in the agent's message manager and nearby classes. Strings are needlessly re-wrapped and byte constants are cast when they need not be. This clutters the code and the warning list. Behaviour must stay exactly the same.

In MessageMgr, the auto-listen IP setup wraps the result of AgentProperty.getValue(AgentProperty.AGENT_AUTOLISTENIP) in new String(...). getValue already hands back a String, so that only makes an extra copy before the indexOf('.') parsing. I assign it directly. The parsing then works on the same characters, and a null value behaves no differently than before, because ips is dereferenced right away either way.

In the controller-list reply, rc[40+i*48] and rc[41+i*48] are set to 0x1 and 0x3 through explicit (byte) casts. Both are int constants that fit in a byte, so the compiler narrows them implicitly and the stored bytes are unchanged. The cast only matters for values outside the byte range -128 to 127, and none appear here.

The same sweep covers nearby files. Thread.currentThread().sleep becomes Thread.sleep, a pointless & 0xFFFFFFFF mask before the == -1 comparison goes, a discarded getValue(16) call goes, and the dllName string wrapper goes. A regression check should confirm the parsed listen IP bytes and the 0x015e reply layout are identical for the same input.